When I draw a generalization or a realization arrow between two classes or interfaces in a diagram, the source class does not learn about its parent or the interface it realizes. The code generator reads the classifier's extensions and implementations, so the generated Java lacks the extends/implements clause unless it came from a parsed source. Drawing the arrow should record that link on the source classifier, exactly once, even if the arrow is re-attached. Deleting the arrow should drop the link. Names read from source files should still resolve to a class open in a diagram when possible.

Today Relacion only handles drawing and the creado flag. Connecting a Generalizacion or Realizacion to two nodes changes the graph but never touches the AClasificador behind the source node. MotorJava walks getExtensiones() and getImplementaciones() to build the hierarchy, so an arrow drawn by hand has no effect on the output. The hook point is the base class. setNodoFuente and setNodoObjetivo are where an arc gets bound to its ends, and liberar is where it is released. I override all three in Relacion and let each subclass say only which list it feeds and what element it puts there. Generalizacion uses getExtensiones with a new Extension. Realizacion uses getImplementaciones with a new Implementacion. Other relations return null and stay inert.

Extension and Implementacion are duplicates holding a name or a classifier. I pull them into a common abstract Vinculo, so the base can remove entries by comparing getClasificador() with the target's grafo without knowing the subtype. The removal runs before every add. That covers three cases: setting the source and the target each triggers binding, re-binding must not duplicate, and liberar reuses the same removal to unlink. I skip all of this unless both nodes exist and both grafos are AClasificador. Vinculo.getClasificador also falls back to looking up a name-only link among the nodes of open diagrams. When nothing matches it returns null. MotorJava must then skip null classifiers instead of casting them, since library parents are legitimately absent.

A subtle point is that the removal also drops a name-only link that now resolves to the same classifier, which is what I want. A test should draw a generalization, check getExtensiones holds one Extension to the target, re-set the target, and confirm there is still one. It should then liberar the arrow and confirm the list is empty. Realizacion needs the same checks.